The ComponentInjector constructor still takes a ResourceManager for its resources argument, but the app component now supplies preferences through PreferencesHelper. The injector should accept the preferences helper in that slot so wiring compiles against what the component actually provides.

Right now ComponentInjector takes an UslugiGalvelorV1ApiService, a ResourceManager and an ErrorHandlerImpl. It keeps only the API service as target and ignores the other two, as its own doc comment says. The app component is moving its resources role onto PreferencesHelper. It is gaining a resourceProvider() accessor that returns preferencesHelper(), and the hobby repository is being retyped to NorvaRixRepository built with preferences. So a ResourceManager parameter here no longer matches what callers can hand over.

The smallest fix is to change the middle parameter's type to PreferencesHelper and the import with it. I keep the parameter name resources so the doc comment stays accurate and the body stays untouched. Since the argument is never stored, behaviour does not change. Whoever constructs ComponentInjector probably needs checking so it passes the preferences helper, for example through resourceProvider(). A test should confirm that construction with a PreferencesHelper works and that target is still the API service.